The "My Liked" fragment, like several other list fragments in the business module, calls helpers under the wrong names or from the wrong classes. It checks whether an avatar URL is empty through the clipboard utility. It converts dp to pixels with a method name the density helper probably does not expose. It imports ListUtils from an unrelated event package. The fragment should call the project's real utility classes and methods, so that it builds against them and reads clearly. Its behaviour should not change: the same 15dp side padding, the 1dp divider, and the default avatar when the URL is empty.

Right now MyLikedFragment pulls `isNotEmpty` off `ClipboardUtils` to decide whether to load `item.avatar` or the default head image. It calls `DensityUtils.dpToPx` twice, once for the 15dp horizontal padding on the recycler view and once for the 1dp divider width. It imports `ListUtils` from `event`. An emptiness check on a string has nothing to do with the clipboard. `dpToPx` and `event.ListUtils` look like names that don't match what the project's utility package actually provides. The same mismatches show up in LiveMembersFragment, BusinessWhoseemeFragment, ClubListFragment and SearchCardFragment, so I'm treating this as one consistent remapping across the module and not a one-off fix.

The remapping is: string checks go to `com.lanlenix.utils.StringUtils.isNotEmpty`, density conversion goes to `DensityUtils.dp2px` with the same arguments (the activity or context plus the float dp value), and `ListUtils` comes from `com.lanlenix.utils`. Once nothing references `ClipboardUtils`, its import goes away. I'm not adding a local null-or-empty helper or a wrapper around the old names. The fragments should all call the shared utilities directly, which is what the other files are moving to as well. The `DividerBuilder` chain, the `ColorUtils.init()` calls and the colour resources stay as they are.

One edge case to watch is whether `StringUtils.isNotEmpty` treats null the way the old check did. The avatar field can probably be null, and a null must still fall through to `biz_default_userhead`, not reach Glide. I also need to confirm that `ListUtils` in `com.lanlenix.utils` offers whatever this fragment uses further down. The other call sites changing alongside this one, such as the ones for `ToastUtils`, `ActivityUtils`, `RxSchedulers` and the login check in SearchCardFragment, are in other files. A test should check three things: a null or empty avatar loads the default drawable, a non-empty one loads the URL, and the padding and divider come out at 15dp and 1dp in pixels.